Drag-start hit testing in the selected-audio list rounds a row's translation wrongly when the translation is negative. Adding 0.5 and truncating sends -3.6 to -3 instead of -4, so the handle's hit area is off by a pixel. Translations in either direction should round to the nearest pixel.

In SelectedAudioAdapter, the drag-start check moves the touch point into rootLayout's coordinates. It does this by adding the row's left and top to its translation, rounded with (int)(t + 0.5f), and then asks ViewHitTest.isPointInView whether the point lands on dragView. A cast to int truncates toward zero, so the trick only rounds correctly for values that are not negative. For -3.6, the sum is -3.1, which truncates to -3. During a drag, a row can be translated left or up, so the offset can be a pixel off. Math.round(float) rounds to the nearest integer for negative values too, so I'll use it for both axes. I'll also reword the comment so it no longer describes the 0.5 trick.

The same pattern sits in MergeAdapter.onCheckCanStartDrag and inside ViewHitTest.isPointInView, so I'm changing those as well to keep them consistent. Other adapters probably copy it too and still need a look. One edge case: Math.round rounds halves up, so -2.5 becomes -2, while 2.5 becomes 3. A test should cover a negative translation such as -3.6, which must become -4, and a positive one such as 3.6 with left 10, which must give an offset of 14.